Sneak-clicking a villager with a ledger is handled by its own event listener, apart from the one that handles sneak-clicks with enchanted books and bounty hand-ins. That listener has to skip ledgers explicitly, and both repeat the same checks: sneaking, villager target, main hand, server side and the villager's knowledge. This makes it hard to see what a given sneak-click will do, and the two can drift apart. I want one place that decides what a sneak-click does with a ledger, a book or any other item. Logging a villager into a ledger should behave exactly as it does today.

Right now QuestBinding is an event subscriber with its own onEntityInteract. It returns unless the held stack is a ledger, the target is an EntityVillager and the player is sneaking. Then it cancels the event with SUCCESS and returns on the client or the off hand. Next it looks up the villager's ITomeKnowledge through CapabilityTomeKnowledge and does the logging. That means checking canUnlockMore, ensuring a bounty request, finding or creating the QuestEntry, filling it and adding it to the ledger. TomeLearningHandler subscribes to the same event and explicitly bails out on QuestLog.isLog(held). Its comment says ledgers and wards are left to other handlers. So the gatekeeping is written twice, and the two listeners only stay apart because of that exclusion.

The code already points to a cleaner shape. TomeLearningHandler's handler does the gatekeeping and knowledge lookup, then branches: teach for enchanted books, handOver for everything else. A ledger is just one more branch. I'll strip QuestBinding down to a plain public static log(player, villager, know, ledger) that holds only the logging body, using the passed stack where it used `held` before. Then I'll drop its subscriber annotation, the handler and the imports it no longer needs. In TomeLearningHandler, I'll remove the isLog exclusion from the early return and check QuestLog.isLog(held) first in the branch, ahead of the enchanted-book check. I could have kept two listeners and factored out a shared guard, but that still leaves two subscribers racing on one event. One dispatch is simpler.

Edge cases: the empty-hand early return stays, so bare-handed clicks still go to trading. Ledger logging now depends on TomeLearningHandler's cancellation, client and main-hand checks. I should confirm they match what QuestBinding did, meaning cancel with SUCCESS, then skip the client and off hand, so the off hand can't log twice. Wards are still WardEvents' job. The updated comment relies on WardEvents cancelling the click first. I need to check that TomeLearningHandler really ignores an already-cancelled event, or a ward click could also fall into handOver. The class comments on both classes need rewording to match.

Tests should pin down a few things. A sneak-click with a ledger logs the villager into it, is cancelled with SUCCESS, and does not consume the ledger or treat it as a bounty item. A villager with no slots left still gets the "no more slots to sell" warning. A full ledger still reports that it is full. The ward sneak-click test should also assert the SUCCESS cancellation result, so the handoff between the two handlers stays covered.